The expand-depth control only offers a fixed set of depths, so a double-click can't open a subtree to any other level. Users want to type the depth they need. Separately, the second entry of a node's right-click menu produces nothing. It should run the check on that node.

Right now the depth is picked from an AWT Choice. The test drives it with choose("2"), which selects the item and dispatches an ItemEvent. A fixed list can't cover arbitrary depths, so I'm replacing it with an editable Swing combo box. Its list keeps preset entries such as "All", and typed text is applied when Enter is pressed. That beats adding more Choice items, because a Choice can never take free input. The fixture's find only recognises Button and Choice, so it needs to search JComboBox items too. choose needs a JComboBox path that sets the selected item. A new type helper writes into the editor's JTextField and posts its action event, which mimics Enter. Input that isn't a number, or a depth larger than the tree, probably needs sensible handling in the browser and is worth a look.

The test should type "4" into the box holding "All", then double-click "Piston set". It should check that "Ring" becomes visible and that a second double-click toggles the subtree. For Crankcase, running the second menu item should now give "Run: Check on Crankcase" instead of an empty result.